On the picture-book screen (both the Activity and Book versions of DrawBookModelActivity), the story picked from the list is passed in by title, yet play, next and previous behave as if reading had not started from that book. They should all work from the opened book: play reads its title and text, next shows the book after it, and previous goes back through the ones before it. A second problem: if next is tapped again during the one-second ad wait just before the last book, the screen must still stop on the last book and not run past the end.

The screen receives a "title" extra, but the current index into the DRAW list probably stays at its default instead of being set to the opened book's position. That would make play read the wrong story and make next and previous count from the wrong place. The next handler also has a one-in-four ad path that waits 1 s before advancing. If the end-of-list check runs when next is tapped, not when the delayed move happens, a second next tapped during that wait can probably advance past the last book. So I want the index set from the title when the screen opens, and the bound enforced at the moment the move actually happens, not only when the tap is accepted.

The test opens each version on the second book. It stops, plays and checks that the spoken text is "。" + title + "。" + detail of that book. It then taps next to reach the third book and previous twice to reach the first. For the race, the ad path is random, so I cannot force it directly. A helper taps a button, idles the main looper and reports whether a new toast appeared, since the ad path shows one. I open the screen on the second-to-last book and need the first next to take the ad path and the second, tapped during the wait, not to take it. I retry up to 200 times until that happens. After idling 1000 ms, each attempt must show the last book.

The final assertTrue(raced) keeps the test from passing without ever hitting the race. The same checks run against both activity classes, because the two copies must be fixed in the same way. The code-side fix probably belongs in both DrawBookModelActivity classes, and that still needs a look.